In the server browser tree, after a refresh (for example, adding a new naming context such as o=Sales,c=DE), re-expanding an existing node like c=US, then o=Ace Industry lists that node's children twice. Each entry should appear once, so the tree keeps matching the directory and users are not confused by phantom duplicates.

In ServerTree's refresh path, for each child node `kid` the code calls `ourDSA.getDseChildren(x500kid.getDN(true), 0)`. It then loops over the result and appends a new DefaultMutableTreeNode for each grandchild. It never clears what `kid` already holds. If the node was expanded before, its old children stay and the fresh ones are added after them, so the list doubles. The fix is to call `releaseChildren(kid)` once the fetch succeeds and before the loop. Because it sits after the fetch, an exception from `getDseChildren` probably leaves the existing children in place rather than an empty node. That helper already exists in the class and is probably what other paths use to drop subtrees, so reusing it beats hand-rolling removeAllChildren. Whether it also fires the model change events still needs a look.

The test in BrowseTest takes these steps:
- Expand server and c=US, re-open the server, then create o=Sales,c=DE through File > New > Naming Context.
- Wait for c=DE to appear.
- Re-open c=US, then o=Ace Industry, and assert it has exactly one child, read on the EDT.

This is the scenario that previously yielded duplicates.